Several of our Robolectric test classes rely on a shared base that uses reflection to overwrite a private static field inside ARouter before each test. That ties the suite to a library internal that can change without notice. Routed tests should work, and keep passing, using only the plain server test base.

Right now `RoutedTestBase` extends `ServerTestBase` and adds a `@Before` hook. The hook looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. It exists because ARouter holds on to the first application it was set up with, while Robolectric creates a new application for every test. A `navigation()` call without a context would otherwise start activities from a stale application, and `shadowOf` on the current one would see nothing. `CartJobsTest`, `CollectionJobsTest` and `PayJobsTest` all extend it.

I want to delete the base class and have those three classes extend `ServerTestBase` directly. The `org.junit.Before` and `RuntimeEnvironment` imports then go unused and should be dropped. Deleting the hook is only correct if the stale-application problem is handled some other way. That could be inside `ServerTestBase`, or by the navigation call sites passing a context. I still need to check that before relying on it. The tests that should pin this down run navigation without a context in the second or later test of a run. They then assert that the activity started is recorded on the current application.